The interactive Robolectric session driven from the Start test only lets me tap a view by its id or text. Some controls have neither, such as a button drawn on a swiped row, so I cannot reach them. I want to tap a point on the screen given in the same pixels the png command saves. Separately, the session runs on Robolectric's default screen of 320x470 dp, which is smaller than the app's sheets, so what I see does not match a real phone. It should use a phone-sized screen instead.

Right now the command loop in Start.run splits each input line into a command and the rest. For "tap" it passes the rest straight to driver.tap, which looks up a view by id or text. One way to look at what is on screen is png, which saves the rendered window, so I can see a target without being able to name it. For those cases tap should also accept two integers. I'd rather not add a new command for this. If the rest fully matches a digits-space-digits pattern, I treat it as x and y and call a new tapAt on the driver. Otherwise behaviour stays as it is. Because the match is against the whole string, a label like "10 items" still goes to tap by text. A view whose text is exactly two numbers would now be read as coordinates, which I think is acceptable. Only plain non-negative integers count, which is fine because png pixels are whole numbers.

On the driver side, finger currently takes the centre of a view's global visible rect and dispatches to that view's root. I split it so the point and root come in as arguments. tapAt picks the last of roots() as the top window, subtracts that root's location on screen, and sends a 50 ms touch with no movement. That way, coordinates read off the png land correctly on dialogs or sheets too.

The help text needs the new form. The screen is printed after a tap just as it was. I also add a Config with qualifiers w360dp-h640dp so the sheets fit. A check worth doing: tapping the centre pixel of a known button by coordinates should give the same result as tapping it by id.